Activity results across the tracking module use bare numbers (20, 30, 40) to mean "user left", "session ended, log in again" and "reload vehicles". These magic values are easy to mistype or misread. We want them named consistently in every sender and receiver, with no change in behaviour.

In LoginLogicaActivity, onActivityResult switches on resultCode. Case 20 finishes the login screen, and case 30 clears textoLogin and textoSenha so the user can sign in again. PrincipalLogicaActivity sends 20 on back, and sends 30 when the session expires. It also forwards a 30 it receives and reloads the vehicle list on 40. LocalizacaoLogicaActivity and RotasActivity send 40 on back and 30 on expiry. The meaning lives only in comments, and some of those describe 40 differently. One shared Kotlin top-level definition in the utils package keeps every side in agreement.

Because LoginLogicaActivity is Java, it has to reach the constants through UtilsLogicaKt. They must be const val so they count as compile-time constants in a switch case label. The values themselves must stay 20, 30 and 40, and every setResult call with those literals in the four activities needs replacing. Tests should check that the login screen finishes on RESULT_SAIR and clears the fields on RESULT_REFAZER_LOGIN, and that the main screen forwards RESULT_REFAZER_LOGIN.